The call router that dispatches call operations to the main, secondary and GSM modules is out of step with the module API it sits on. Each module now exposes its call operations through its profile service, and call forwarding now reports back through an SDP response listener instead of the old forward callback. As a result the router no longer lines up with the interfaces it implements and depends on. It needs to work against the current module API again. The existing routing must not change: which module handles which operation has to stay exactly as it is today.

Today every method in RouteCallCoreService reaches a module through KandyCore.getInstance().getModule(id).getCallManager() and then forwards the call. The routing is deliberate. Listener add and remove go to both SECONDARY_MODULE and MAIN_MODULE, and the comment warns that the two must stay symmetric. Waiting voicemail, forwardCall, isConnected, holdCall and resumeCall go to the secondary module. onGSMCallDisconnected goes to GSM_MODULE. Everything else goes to the main module: incoming, missed and state callbacks, the make-call methods, orientation, answerCall and getCall. forwardCall is typed against CallForwardCallback.

The module API has moved underneath this class. The object that holds these operations is now reached through getProfileService(), and forwarding now takes an SdpResponseListener. Other call-facing code is being aligned the same way. CallService2 now uses addListener/removeListener and makeVoipCall on the call module, and SpidrCallCoreService now imports SdpResponseListener. So the likely cause is a plain API mismatch, not a logic bug in the router. I probably should confirm that the IKandyCallService-style interface this class overrides declares forwardCall with SdpResponseListener. If it doesn't, the @Override breaks.

The fix I want is mechanical. In every method I swap the accessor to getProfileService() and keep the module id exactly as it is. I also change the forwardCall parameter type and swap the import. I'm deliberately not taking the chance to consolidate routing. The code invites it, because almost everything repeats getModule(MAIN_MODULE), and a cached helper per module would be tidier. But resolving the module on each call is current behaviour. Modules may be swapped or initialised late, and caching would quietly change when that lookup happens. A rename-only pass keeps the routing table reviewable line for line against what exists today.

The edge cases are the casts. onIncomingCall, onMissedCall, the state and GSM callbacks all cast the module's object to KandyCallServiceNotificationListener. notifyCallAnsweredByAnotherDevice and getCall cast it to SpidrCallCoreService. Those casts now apply to whatever getProfileService() returns. If that object isn't the SpidrCallCoreService instance, or doesn't implement the listener interface, the code still compiles but throws ClassCastException at runtime. This needs a careful look for the GSM module in particular, since it may return a different implementation. Null handling stays as it is: a missing module still fails with a NullPointerException at the call site, as before.

Beyond this file, every implementer of the module interface has to provide getProfileService(), and anything else still calling getCallManager() needs the same update. Any caller that passes a CallForwardCallback into forwardCall has to switch to SdpResponseListener. The CallService2 variants and SpidrCallCoreService are already moving that way, but other callers probably still need checking.

A test should pin the routing itself. Using stubbed modules registered under MAIN_MODULE, SECONDARY_MODULE and GSM_MODULE, it should assert that each router method reaches the profile service of the expected module and no other. It should cover addListener and removeListener hitting both secondary and main, and forwardCall passing its SdpResponseListener through unchanged to the secondary module. It should also check that onGSMCallDisconnected lands on the GSM module. A second test should check that getCall and notifyCallAnsweredByAnotherDevice work when the main module's profile service is a SpidrCallCoreService, so that a wrong return type shows up as a failing test and not in production.